When search results for staff arrive, the leave form's staff autocomplete field does not reliably show them as suggestions. New results should replace the old ones and appear in the dropdown, and it should be possible to empty the suggestions. This matters so that users can pick a staff member after searching.

The adapter keeps two lists. staffList backs getCount and getItem, and staffListAll is what the filter presumably reads. The existing setter only assigns staffList from the given list, cast to ArrayList, and does not notify the adapter. Because of that, the filter's source is never updated with new results and the view is not refreshed. If a caller hands in one list for both fields, they would share a single instance. publishResults probably clears staffList, so that would wipe the filter's source too. I'll add a method that replaces both lists, each with its own ArrayList copy, and then calls notifyDataSetChanged. A second method resets both lists to empty and also notifies.

getItem indexes straight into staffList, so it can never return null. I'll make its return type non-null SimpleStaff, which means callers that use ?. may need a look. The search callers still need to be moved onto these methods. A test should check that after a replace, filtering still sees the results even once publishResults has cleared staffList, and that a clear leaves the count at zero.